The adapter kind used for arbitrary JSON values (kind 18, GraphQlAdapters.anyAdapter) is not handled properly. The read and write logic for "any JSON value" sits outside the kind-based dispatch, so the kinds are not kept apart. Kind 18 should read and write any JSON value, matching Apollo's AnyAdapter, including failing on a JSON null. Every other kind should keep its current enum or value handling.

Right now the `fromJson`/`toJson` overrides read with `JsonMapper.readAny` and write any value. That logic is not tied to a kind. Meanwhile, the `when (kind)` read and write branches have no case for 18. A kind-18 write probably lands in the `else` branch, which casts to `ApplicableUnit` and fails. A kind-18 read probably tries to match an `ApplicableUnit` raw value. I don't want to special-case the class around kind 18. Instead I'll keep the any-value logic as plain helpers, `anyFromJson` and `anyToJson`, and add explicit `18 ->` branches in both dispatches that call them. That keeps one dispatch point per direction. It matches how `ValueAdapter` handles its string kind 19, which changes in the same way.

There is one edge case on the read side. `readAny` can return null for a JSON null. Apollo's AnyAdapter rejects that, so the kind-18 branch asserts non-null with `!!`, and I'll leave a comment saying the failure is intended. On the write side, `value` is already non-null. Tests should cover three things. Kind 18 should round-trip objects, lists, numbers and strings. A JSON null read for kind 18 should throw. The existing enum kinds, including the `UNKNOWN__` fallback, should behave as before.